The black-list tests in BlackListTest and OldBlackListTest each repeat the same steps to edit an entry through a rotation: build the editor, type into a field, recreate it, press confirm. The copies can drift apart and make the tests hard to read. A single shared step in HostTest is wanted, so every test checks the rotation path the same way.

Today each test that checks that typed text survives a rotation spells out the whole sequence. It builds a BlackListNewItem through Robolectric.buildActivity with the started intent and calls setup. It sets text on a TextView found by id, either R.id.number or R.id.cName. Then it calls recreate on the ActivityController and clicks R.id.btn_black_list_confirm on the new instance. That is three or four dense lines per case, repeated in two test classes, and both classes import ActivityController only for this.

I'll put one protected static method on HostTest that takes the editor class, the starting intent, the field id and the text. It uses a wildcard ActivityController so it stays generic over the activity type. Both test classes then call it and drop their ActivityController import. The behaviour must not change: setup before typing, recreate before confirming, and the confirm click on the recreated activity. The existing assertions on blackList() keep pinning down the result.